The deferred composable in app.browse still routes its three cases (home, sign-in, profile header) through the old catch-all screen holder and a general utility class. It also uses types whose names are unclear for the composer, the function interface and Unit. The shell screens are being split into their own buildable homes. This class needs to call them there, and use the standard Compose and Kotlin types, so it compiles against the new layout.

DeferredComposable.invoke casts the first argument to P.p_2 and switches on kind. Case 0 calls CatalogScreens2.HomeScreen, case 1 calls UiUtils.SignInScreen, and the default calls CatalogScreens2.ProfileHeader. Each case passes the session, the composer and P.d_2.b0(changed | 1), then returns Unit.INSTANCE. The navigation rail, its items and the profile header are moving into a separate object, ShellScreens, so they build apart from the library code. Home and sign-in now come from HomeScreens and NavigationScreens. The imports therefore point at app.auth.AppSession, kotlin.jvm.functions.Function2 and kotlin.Unit, and the composer cast uses androidx.compose.runtime.Composer.

HomeScreens and NavigationScreens are reached through INSTANCE, which probably means those functions are not static. ShellScreens marks its functions @JvmStatic, so ProfileHeader can be called directly. I keep the flag computation exactly as it is, with bit 0 set before b0, so recomposition behaves the same. I am not remapping the kind values either. ScreenRenderer and ScreenWrapper need the same kind of update: they call ShellScreens.NavigationRail and NavigationItem, and they cast their callbacks to i4.a_2 and i4.c_2, which are the types those functions still take. A test should check that each kind reaches the right screen with the same session and with changed | 1 passed through b0, and that invoke returns Unit.INSTANCE.